The drawer test suite for journey J2.6 only exercises the seeded organisation "orchard", which still runs the older home screen. Organisations on the newer home screen, such as the seeded "beta", open the same side drawer from their own home, but nothing checks that its About us, FAQs and Contact us entries open and that the organisation's site serves those pages. A regression there would go unnoticed. I want the suite to cover beta's drawer as well, confirming each page loads with beta's own content, while the existing orchard checks keep working as they do.

Today the helper homeWithOpenDrawer signs in as orchard with lina's credentials, builds HomeActivity, clears started activities, and waits for the profile picture card before opening the drawer. Every test goes through it, so the drawer is only ever seen as orchard's older home renders it. Beta's home is StoreFragment2, behind mobileHomeScreenV2. Probably its drawer shows the pages by default because beta has neither aboutUs nor websiteV2 set. That path has no coverage.

Rather than copy the whole setup into a new test, I will make the helper take the organisation, email and password. The existing no-argument version stays and delegates with orchard's values, so the current tests need no edits. The new test signs in as beta with lena@beta.test and reuses pageOf for the three entries: "About us" must open AboutUsActivity, "FAQs" FaqActivity and "Contact us" ContactUsActivity. Each fetched page must start with "200 " and contain a beta-specific string: "Beta School teaches physics online", "Do I need a textbook?" and "hello@beta.test". Checking beta's own text, not just the status, shows the addresses go to beta's site rather than orchard's.

One thing to confirm is that the shared wait still works on the newer home, meaning card_profile_pic exists there and opens the drawer. The test assumes so. If the newer home uses another id, the helper would hang, and I would see that at once. I also need to check that the beta seed data and its site content match these strings. No production code should change; this only pins down existing behaviour. I will update the class comment to say the drawer is tested from orchard's older home and beta's newer one.